In StateUpdater, the constructor parameter that holds the filtered category list is called `scope`. That reads like a coroutine scope and hides what the field is for, which is receiving the result of category filtering. It should be renamed so the class is clearer to read and maintain.

StateUpdater takes three MutableState parameters. The first, `scope`, is a MutableState of a Category list. After categoryFilter.filterCategories() runs on Dispatchers.Default inside withContext, its result is assigned to `scope.value`. The class also pulls in coroutine machinery, so a name like `scope` suggests a CoroutineScope and hides the fact that this is simply where the filtered output goes. `categoriesState` and `filterState` already say what they hold. I am renaming the first one to `target`, which describes its role as the destination of the filtered list.

This is a rename only. The type, the parameter order, and the assignment after filtering all stay the same. It is a private constructor val, so positional callers are unaffected. Any caller that passes it by name as `scope =` would break, and I need to check for that across the project. Behaviour does not change, so no new test is needed. Existing tests should still show that the filtered list lands in the first state after the update runs.